Players have no way to see what machines make up an ME network from the network itself. A network status screen should be openable on any networked device. It should list the machine kinds on that device's grid with counts, and stay current while open.

Today GuiIds has keys up to IO_PORT, and init() registers only the pattern starmap dispatcher's container on the server side. So no key exists for a network status view, and opening one on a networked tile has nowhere to land. The container for it, ContainerNetworkStatus, takes an AENetworkedTile host. The client screen is bound in AppEng through registerScreen. What is still missing here is the key and the server-side registration that maps it to that container.

I am registering against AENetworkedTile rather than one concrete tile class. That way any grid device can host the screen, assuming the lookup matches subclasses, which I should confirm in the register/lookup code. The new enum constant goes last, after IO_PORT, so existing keys are not reordered, in case ordinals matter somewhere. The test should open NETWORK_STATUS on a molecular assembler with two pattern providers. After a server tick it should check that the client container holds the grouped counts, and that a broken page is refused.